The vehicle fines screen no longer lines up with the shared list adapter, the API client and the event types it uses. Footer taps on the fines list probably never reach the screen's listener. The 417 reply that explains a missing document is not read correctly, and ticket detail results are typed loosely. The screen should build against the current APIs, react to footer taps, show the sheet from a 417 error body, and update debits from detail replies.

VehicleFinesActivity hands VehicleFinesListener to the adapter twice: once as contentClickListener and once as checkedChangeListener. The footer ids the adapter is set up with, such as R.id.bottom and R.id.block, are click targets, so the second listener belongs in footerClickListener. Other screens that use BalanceGroupAdapter wire their footers the same way. On a 417, the code reads response.errorBody as a property, fetches a converter through ApiClient.getInstance().converterFor, and casts it to a raw Converter. Retrofit exposes errorBody() as a method. The sturdier route is to take the response body converter for TrustedDeviceSheet from ApiClient.createConverterFactory(), which is the same factory the client itself probably uses.

I keep the existing try block, so a body that fails to parse is still only logged and the event's own title and message stay. A null errorBody still gives a null sheet. The converter is assumed non-null with !!, so it is worth confirming that the factory always returns one for this type. If the empty-body converter ends up in that chain, an empty 417 body probably converts to null and takes the same fallback path.

For the ticket detail event, event.items is cast to a list of nullable TaxDebitInfo. The id lookup then uses json?.id, in line with the json?. reads that follow it. A test should feed a 417 with a valid sheet body, with an empty body, and with a malformed one. It should also post a detail reply that holds an unknown id, and check that only matching debits change.